In the video material grid, an item with downloadState 1 starts its download from the bind code. Because RecyclerView rebinds the same row whenever it is scrolled back into view or refreshed with notifyItemChanged, one video can be enqueued several times. Each enqueue writes to a new timestamped file, which produces duplicate files and extra success callbacks. Each item should be downloaded only once while its download is still in progress, and it should still be possible to retry it after a failure.

Right now the adapter's bind logic checks `downloadState == 1` and immediately builds a new path from `System.currentTimeMillis()`, then enqueues a download. The bind runs again every time the view holder is bound, including from the `notifyItemChanged(index)` calls this adapter makes itself. So the same ListDTO can have several downloads in flight, each writing its own .mp4. The success counter that fires onFinish when it reaches the selection size is probably inflated the same way.

I want to track which items already have a download in flight. A `Set<ListDTO>` of enqueued items does this, and `enqueuedVideo.add(item)` in the condition works as an atomic-looking "first time" check, so the enqueue only happens when the item is newly added. I use a separate set rather than reusing `downLoadVideo`, because that list is the user's selection and the finished results, not "currently running". Putting the check on the item object rather than the view position means it survives recycling. This relies on ListDTO equality. If equals isn't overridden, identity is used, and that is fine as long as the same instances stay in the data list. I should check this if the data is ever reloaded.

The item has to leave the set when the download ends, so that a later rebind or retry can enqueue again. I remove it at the top of `onResult`, which covers both success and failure. I also remove it in the failure branch next to `downLoadVideo.remove(item)`; that second call is redundant but harmless. A test should bind the same state-1 item several times and assert one enqueue. It should also check that after a failed result, rebinding enqueues again.